The account login page in the user module no longer builds against the updated base, UI and user libraries. Its title override, loading dismissal, production-flavor check, login-mode observable and the helper calls it used to reach the password field, protocol text and login layout have all been renamed, moved or removed. Sibling pages such as edit-user-info, token login and the main login page are being brought over in the same pass. The page should compile again and behave exactly as before: the same title, test-account prefill, mode toggle, protocol links, help text and success result.

Right now `AccountLoginFragment` is written against the old base API. It overrides `title` as a property. It calls `dismissLoading()` after finishing with result 17 and checks `isProdFlavor(requireContext().getAppModel2())` as a plain function. It observes and toggles `viewModel.mode`. It reaches its views through `getPasswordInput()`, `getProtocolTextView()` and `getLoginLayout()`, and sizes the help text with `setTextSizeDp`. The updated libraries have reshaped all of these, and the sibling fragments show the same pattern: `title` becomes `getTitle()`, `fragmentDataBinding` becomes `dataBinding`, and `loginType` is now set with `set(...)`. So the file stops compiling, even though nothing about the page's intended behaviour has changed.

I'll map each call onto its new form and keep the logic as it is. The title becomes `override fun getTitle(): String? = ""`. Loading is hidden with `hideLoading` from `com.dorriza.ui.ktx`. The prod check becomes the extension `getAppModel2().isProdFlavor()`. The mode observable is now `viewModel.loginType`, and I keep the same 1/2 toggle and the same `when` branches. The view-lookup helpers are gone from the base class, probably in favour of subclasses finding views themselves. I'll look up `R.id.user_password`, `R.id.user_protocol` and `R.id.user_login_layout` through `view?.findViewById`. I could write small private helpers to mimic the old getters, but the direct lookups are few and keep the file honest about which ids it depends on.

One point needs care. `view` must be non-null by the time `initContent` runs, and I still need to check that in the base class. If it is null, the hint, protocol colour, links and help text would all silently not apply. The old getters were nullable too, so the `?.` chains keep the same failure mode. The comment about the help TextView being styled but never attached still holds. The ConstraintLayout cast inside the `let` also stays. The ids are probably defined in the user library's login layout, and I should confirm each one resolves to the expected view type.

For text size there is no `setTextSizeDp` any more. `resources.getDimension(R.dimen.text_small)` already returns pixels, so I pass it with `TypedValue.COMPLEX_UNIT_PX`. Using the default unit, which is sp, would scale it twice. That should match what the old helper produced from a dimen resource, but a quick visual comparison of the help text is worthwhile.

Imports need tidying. I'll drop `dismissLoading` and `setTextSizeDp`, and add `TypedValue`, `EditText` and `hideLoading`. The other fragments get parallel treatment:
- In EditUserInfo, `isAutoSubmit` becomes `canUpdateToServer`, `getExtraKeys` becomes `extraKeys`, and `makeUserInfoItem` now returns a nullable item with `key`/`value`/`isGroup`.
- `ProtocolChooseState` takes `unSelectIconColor`.
- `auth2()` becomes `auth()`.
- The token page uses `naviBar.height`.

The main login page also stops calling `ApiManager.clearToken` on success. I need to confirm that behaviour change is intended and not just a casualty of the import cleanup.

Tests should pin down four things. In a non-prod build the account field prefills "13800000000". Tapping the right nav text flips `loginType` between 1 and 2, and the label flips with it. A successful login finishes with result 17 and hides the loading indicator. The protocol links and the help text appear, with the help text anchored under the submit button. A check that the page renders with an empty title would cover the `getTitle` override.